The share invitation view binding only checks for four children before casting the root view. If the layout lacks the add-player container, name text, play label or player avatar, inflation still succeeds. The bind step should fail early and name the first missing view.

Right now the bind method looks up headerLayout, inviteButton, friendList and shareLinkView in order inside the labeled missingId block. It breaks out with the first missing id so the error after the block can name it, and only then casts the root to RoundedLinearLayout. The layout also relies on llAddPlayer, nameText, playTv and playerAvatarIm. Nothing checks for them, so a layout variant without them binds cleanly and probably fails later, far from the cause. I don't need fields for these views, only presence checks. So I'll loop over their ids after the four typed lookups and set id before each findChildViewById call. That way the existing break missingId path reports the right name without a separate error path. Adding four more hand-written blocks with typed locals would work too, but the values would go unused.

The order matters. The original four are still checked first, then the new ids in array order, and only the first missing one is reported. The two comments that say "four" need rewording to "required children". The constructor call stays the same. A test should remove each of the four new views in turn from an inflated layout and assert that bind throws with that view's resource name. It should also assert that a complete layout still binds.